The birthday date picker on the registration screen, and in the step-by-step profile flow, is wired through picker-library names that are unclear, such as `g` and `b`. The code is hard to read and maintain. It should use the library's descriptive listener and picker types, and the picker should behave exactly as it does today.

In RegisterActivity, when `model.showTimePicker` emits true, the code calls `DialogUtils.buildDataPickerView`. It passes a lambda wrapped as `g` that takes a date and a second ignored argument and sets `model.birthday` to `day(date)`. The helper takes that `g` and returns a `b`. Inside, it chains single-letter builder calls. Nobody reading it can tell what the listener or the returned object is. I want the helper's signature to take `OnTimeSelectListener` and return `TimePickerView`. Its builder chain should read as `TimePickerBuilder` with `setType`, `isDialog`, `setRangDate` and the rest. The call here then wraps the same lambda as `OnTimeSelectListener` and imports that instead of `e.c.a.f.g`.

The listener is a Java interface, so the lambda needs the explicit SAM constructor. The body stays identical: it still ignores the view argument and stores `day(date)`. CompleteProfileObtainCoinViewModel calls the helper too and needs the same swap. Any other callers of `buildDataPickerView` probably need updating and still need a look. A test should check that confirming a date sets the birthday field in the expected day format. It should also check that the picker still opens and is limited to dates no later than 18 years before today.